The feedback and about pages in settings, and the two shake record web views, still load their in-app pages over plain http. They should load the same pages over https so these screens keep working. The settings test should expect the https addresses.

Right now `SettingActivity.onClick` opens the feedback page through `IntentHelper.startWebviewWithFlags` and the about page through `IntentHelper.startWebview`. Both are given hardcoded http URL literals. `ShakeActivity` also passes http literals to `loadShakeRecord` for the red and price web views, with `type=1` and `type=2`. The fix is to switch each of these to https and keep the paths and query strings exactly as they are. One option is to pull the base address into a shared constant, since it repeats so often. I'm keeping the scope to the scheme only for now. I'll still search the project for other http literals pointing at the same service, because any I miss would keep loading over http.

In `SettingActivityTest`, the checks on the `url` extra for feedback and about must now expect the https strings. Those are exact string comparisons, so a missed character in the scheme or path will fail them. The test should keep checking that feedback still goes to `WebviewActivity`. The shake URLs aren't covered by this test, so I'll check them by hand.